The survey screen's view model gets no survey data from the activity that hosts it. Because it is built with no input, it cannot rely on data from the launching intent. The activity should hand that context over when it creates the view model, so survey setup works from the start.

Right now SurveyActivity gets its view model with a bare getViewModel<SurveyViewModel>(), then wires the subTasksLiveData observer and the other pieces onto it. Since no parameters go in, SurveyViewModel probably has no way to get the survey data that belongs to this activity, such as intent extras. It has to wait for that data to be pushed in later, or fetch it some other way. I want the data available when the view model is created, and the DI container's parameters argument is the natural way to do that.

I'll pass a SurveyDataBuilder built from the activity (this) as the parameters. The builder lives in the navigation support package, next to the invokers. It still has to be written so it works as the parameters input the container expects, and so it pulls out the survey data. The view model's module definition and constructor then need to take that data. One edge case is recreation: the view model may survive while the builder is not consulted again, so the builder must not hold a reference to the activity.

A test should check that the view model receives the survey data from the launching intent.